The find-friends screen still refers to the old support-library classes for the app bar, the floating action button, the alert dialog, the toolbar and the RecyclerView pieces, while the project is moving to AndroidX and the Material Components library. Its Twitter search path also reads the session through single-letter accessors whose meaning is unclear. The screen should build against the new libraries and use the Twitter Kit's named session calls. Tapping the Twitter button must behave as it does now: search at once with a stored token and secret, or authorize first and then search.

The Twitter branch of onClick, under R.id.fabFindTw, decides whether to authorize by looking at the active session. It authorizes when the session is null, when its auth token is null, or when the token string inside the cast TwitterAuthToken is null. The chain Twitter.c().b().a() and the fields .b and .c give no hint of what they are, so I read them from context: the session manager, its active session, its auth token, then the token and the secret. The success callback passes the same pair from twitterSessionResult.data to searchSocialFriends with "tw". The failure callback does nothing.

I want to write this with Twitter.getSessionManager().getActiveSession().getAuthToken() and the token and secret fields. Then the null checks can be read and checked against the API. The three conditions keep the same order and short-circuit. getActiveSession() is called again in each part, as it is now. I could put the session in a local variable first, but that would change the structure more than this migration needs. The cast to TwitterAuthToken also stays, since getAuthToken() is probably typed more generally. The else branch uses the same calls, so a stored session still starts the search without authorizing.

The imports change in the same pass. AppBarLayout and FloatingActionButton come from the Material packages. AlertDialog and Toolbar come from androidx.appcompat. DefaultItemAnimator, LinearLayoutManager and RecyclerView come from androidx.recyclerview. ContextCompat keeps its android.support.v4 import here, and that probably needs a look so the screen does not mix the two libraries. Other screens, such as the drink reorder activity, get the same import moves and switch their analytics calls to Amplitude.getInstance().logEvent. The layouts and the Gradle dependencies probably need to match the new class names. I still need to check that.

A test should cover both Twitter paths. With an active session that holds a non-null token, searchSocialFriends gets "tw" with that token and secret and authorize is never called. With no session, a null auth token, or a null token string, authorize runs, and on success the search gets the returned token and secret. On failure nothing is searched. A build against AndroidX checks that the imports resolve.